The home screen test only checks that the news row shows the expected title text. It does not check that tapping list rows does anything. Tapping a news item should open it with its title, the advert row should open its target, and the "more column" row should open the side menu. These taps need coverage so a broken listener is caught.

Today the test fetches row 1 of R.id.listView and asserts the text in tvNewsTxtTitleOne. After that it moves on to the lead overlay, homeFrameLayout, and checks that it shows once. Nothing clicks a row. A missing or miswired click handler in the list adapter would still pass. I'll widen this test rather than add separate ones, because it already builds the home activity and reads rows from the same list. I'll rename it to say it covers opening items too.

I'll keep the news row view in a variable and perform a click on llNewsLayoutOne. Robolectric's shadowOf(home).getNextStartedActivity() should then carry the "title" extra equal to the shown headline. Row 3's ibtnAdvert should start an activity with tag "0". Row 4's frameMoreColumn should leave home.menu showing. That needs menu to be readable from the test, which I still need to check. The row positions 3 and 4 are probably fixed by the server fixture. The lead-overlay assertions stay as they are.